On Android 11 (API 30) and newer, the managing body bottom sheet opens shorter than it should. The status bar height is subtracted from its height cap a second time. The cap should take the status bar off only once on every release, so the sheet uses the space actually available.

Right now the cap is built from `height`, minus `getToolbarHeight()` from the host `ActivityMain`, minus the `status_bar_height` dimension whenever `getIdentifier` finds it. On API 30 and later, the height measured just before this point already excludes the status bar through the insets. Subtracting the dimension again there costs the sheet a status bar's worth of space. Before R, the display metrics value still includes the status bar, so the subtraction is correct on those releases.

The smallest fix is to keep the existing lookup and gate the subtraction on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. I don't want to rework how `height` is measured. The missing-resource case, id 0, still subtracts nothing. I also need to update the comments so the worked example applies to older releases only, and check that `Build` is imported. A test should confirm that on API 30 or later the cap equals `height` minus the toolbar height, and that below API 30 it also drops the status bar height.